The pad login fragment's network callbacks for QQ login, the WeChat access token, the WeChat SDK ticket, the WeChat code exchange and the WeChat profile are written against types with unclear short names (g.f_2, g.e_2, g.c0) and single-letter methods. The shared API client's request methods now expect standard OkHttp callback types, so these callbacks must match them and the fragment must compile against the client again. Each login flow should behave as before: same toasts, same handler messages, same parsing of the response text. The code should also be readable to anyone who knows OkHttp.

The fragment passes five anonymous callbacks to ApiHttpClient: getQQUnionId in loginByQq, getAccessToken with no code in requestWxAccessToken, getSdkTicket in requestWxSdkTicket, getAccessToken with a code in getWxAccessToken, and getWxUserInfo in loadWxUserInfo. Each one subclasses g.f_2 and overrides two overloads called a. One takes a g.e_2 and an IOException. The other takes a g.e_2 and a g.c0, and it gets the body text through response.e().k(). What these names mean is unclear from the names alone. Only the parameter types tell failure apart from success.

The client's request methods now take okhttp3.Callback and hand back okhttp3.Call and okhttp3.Response. Anything still passing a g.f_2 will not compile. The same move is under way in WXEntryActivity, BindThirdActivity and LoginActivity, so this fragment has to follow. I will import okhttp3.Call, okhttp3.Callback and okhttp3.Response. The failure overload becomes onFailure(Call, IOException), and the success overload becomes onResponse(Call, Response), declared to throw IOException. The body is read with response.body().string(). The fragment seems to use fully qualified g.* names inline, so there is probably no g import here to drop, though a quick check is worth doing.

The code suggests another route: add a small adapter in ApiHttpClient that still accepts the old callback shape, so callers keep working untouched. I'd rather not. It keeps the unreadable types alive in every caller, and the other activities are already switching to Callback directly. A thin local wrapper that only exposes a result string would also hide the Call and the IOException. The plain OkHttp interface is the smallest change and the most familiar one.

The bodies of the callbacks stay as they are. loginByQq still logs the result and cuts out the part between the first "(" and the first ")". requestWxAccessToken still checks for access_token in a JSONObject. getWxAccessToken still parses WeChatTokenInfo with JSON.parseObject. loadWxUserInfo still keeps the profile in the field for the code 2 path. On failure, requestWxAccessToken still sends handler message 1 and requestWxSdkTicket still sends message 2. The other three still show their existing toasts, and loadWxUserInfo also still clears the stored WeChat authorization. The only difference is how the body is obtained and where an IOException can come from.

A few details need care. string() can throw IOException and can only be read once. Declaring throws IOException on onResponse lets an I/O error escape to OkHttp instead of being swallowed, and each callback reads the body exactly once into result. body() can be null in theory. For responses handed to Callback.onResponse it should not be, so I am not adding a null check the old code did not have. The existing try/catch around JSONObject parsing stays as it is. onResponse runs on an OkHttp worker thread, just as the old success overload presumably did. The comment in requestWxAccessToken about posting through the handler still applies.

For checks, the main one is that the project compiles with no remaining g.f_2, g.e_2 or g.c0 in this fragment. Behaviour can be pinned down against a mocked server for each of the five methods. A failing call should give the same toast or handler message as before. A successful call should pass the exact body text into the same parsing. For QQ, a body like "callback( {...} );" should still yield the JSON between the parentheses. For the WeChat code exchange, a body without usable token data should still show "获取token值失败".